The premium upgrade screen's activity is hard to read and maintain. Its calls into remote config, cloud storage, the page indicator and the task callbacks use single-letter method names that say nothing about what they do. It also relies on an in-house broadcast helper and an old import path for the remote config manager. I want this screen to call each library through its public, named API and to use the current package locations. Its behaviour should not change: purchase broadcast handling, the sale icon loading for each sale type, and the pager indicator all work as before.

GoPremiumActivity registers purchaseReceiver with purchaseFilter during setup. A comment there says the matching unregister belongs in onDestroy, and that is where it happens. Both steps currently go through LocalBroadcastHelper's register and unregister. The sale section has three branches: isSale50Active, isLifetimeSale50Active and isLifetimeSale30Active. Each one reads a remote config string with FirebaseRemoteConfig.f().h(key) and builds a storage reference with FirebaseStorage.b().d().d("/private/sales/" + imagePath). It then takes a task from e() and attaches a success listener with i() and a failure listener with f(). The pager indicator is wired to the view pager with pageIndicator.d(viewPager). None of these names tells a reader what is happening. Reviewing or changing the sale logic means guessing which call is the instance accessor, which is the root reference, and which is the download-URL request.

I'll replace each opaque call with the named method it stands for. For remote config that is getInstance().getString(key). For storage it is getInstance().getReference().child(path), then getDownloadUrl(), addOnSuccessListener and addOnFailureListener. The indicator call becomes initViewPager. The arguments stay exactly as they are in every branch: the same remote config keys, the same "/private/sales/" prefix, and the same listener for each branch. PremiumImageLoadListener and SubsSaleIconFailureListener go with the 50% subscription sale. ModeSuccessListener(this, 0) and LifetimeIconFailureListener go with the 50% lifetime sale. PremiumIconLoadListener and LifetimeSaleIconFailureListener go with the 30% lifetime sale. The else branch still hides secondImage. I'm also tempted to fold the three near-identical branches into one helper that takes a key and a pair of listeners. I'll hold off, because the goal here is readable names with no change in behaviour, and a refactor would blur that.

For broadcasts I'll use androidx's LocalBroadcastManager directly, with registerReceiver and unregisterReceiver, instead of the in-house LocalBroadcastHelper wrapper. The two calls have to move together. If the receiver is registered with one manager and unregistered through another, it will probably never be removed and will leak past the activity. The early return just before the unregister in the teardown path stays as it is. Whether other classes still use LocalBroadcastHelper needs a look before anyone thinks about deleting it. If some sender still posts through the helper, I should confirm that it reaches the same androidx instance, or the purchase broadcasts won't arrive.

The RemoteConfigManager import moves from config to app.config. Related files are making the same move; the main activity, for one, imports app.config.RemoteConfigManager. The sale listeners also live under app.listeners now, as PremiumDialog's imports show. I'll check that the listener classes this activity names resolve, and that they implement the success and failure listener interfaces that addOnSuccessListener and addOnFailureListener expect. Otherwise this will compile in one place and fail in the next.

One edge case is already documented in the code. An empty remote config value leaves the path pointing at the "/private/sales/" folder itself. The download-URL request will then presumably fail and fall through to the branch's failure listener. I'm keeping that behaviour as it is. I'll also make sure initViewPager runs after the adapter is set, as the current call does, so the indicator sees the right page count.

A test should confirm that the receiver is registered with, and later removed from, LocalBroadcastManager for this context. It should also check that each sale flag selects its own remote config key, builds a child reference under "/private/sales/", and attaches that branch's success and failure listeners. When no sale flag is set, secondImage should be GONE. Finally, the page indicator should end up bound to binding.viewPager.